Across the app's list fragments, the RecyclerView layout manager is built with LinearLayoutManager.VERTICAL but stored in a variable named horizontalLayoutManager. The lists scroll vertically, so the name misleads anyone who reads or changes the code. The local name should match the orientation it holds. Behaviour must not change: same scrolling, same adapters, same fade-in animation.

In the two places in this fragment where the filtered data is reloaded, a new SerMarginIndexAdap is built over filterdata. Then a LinearLayoutManager is made with LinearLayoutManager.VERTICAL and reverseLayout false, assigned to sermarindex_recycle, and followed by a one-shot pre-draw listener that fades the rows in. The local is called horizontalLayoutManager even though the orientation argument is vertical. The name probably got copied from one fragment to the next. The orientation argument is correct, so I rename the local rather than change the orientation.

I am renaming it to verticalLayoutManager in both blocks. Each variable is local to its block and used only in the next setLayoutManager call, so nothing else refers to it. The same pattern shows up in DmtTxnRecieptFrag, CMFTopInListFrag, ComplaintListFrag, SkuListFrag and other list fragments, and I am renaming it there too so the code reads the same everywhere. This is a name-only change, so no new test is needed. The build should compile, and the lists should still scroll vertically and fade in as before.